When the year picker opens on the index data screen, it always starts on the current year, even after the user has already chosen a different year. It should open on the year the user last picked, so they don't have to scroll back to it every time.

Right now the SinglePicker is built from a list of strings, each a year number followed by "年". The initial selection is hard-coded to DateUtils.getCurrentYear() + "年", and a comment says it deliberately ignores yearValue. So the picker never reflects the year that is already kept in yearValue. The fix is to select yearValue + "年" instead. The string I pass has to match one of the list entries exactly. Entries are built with String.valueOf(i) + "年", so a plain year number concatenated the same way matches, provided yearValue falls inside the loop's range.

I need to check how yearValue is initialised and updated, probably to the current year at first and then set from the picker callback. If it ever holds a value outside the generated range, or a string with the suffix already attached, the picker's fallback behaviour is what the user sees. I also need to check whether yearPicker is created only once, because a reused instance would keep its first selection. I'll rewrite the comment to match the new behaviour. A test should confirm that after picking a non-current year, reopening the picker lands on that year.